The small helpers used in the 401 and error paths (hiding the loading indicator and showing the session dialog, retrying on the UI thread, showing a toast) are spread over several helper classes in the enrollement package, and screens each pick a different one. NotificationActivity still calls the enrollement DialogUtils copy. We want every screen, this one included, to use the one shared AppUtils in the utils package, with no change in what the user sees. One home for this logic keeps the session-expiry and retry behaviour from drifting apart between screens.

In NotificationActivity, three task callbacks handle errors the same way. If the message is "401" and sessionRefreshed is already set, they hide contentLayout and call DialogUtils.dismissLoadingAndShowDialog(activity). If the flag is not set, they call DialogUtils.runOnUiThreadThen with a Runnable that sets sessionRefreshed to true and tries again. In one callback, any other error clears sessionRefreshed and calls DialogUtils.showToast(activity, ...) with the server_error string. The logic is right. The only problem is which helper class these calls go through, and that class is one of several copies that the rest of the app is moving away from.

I am pointing each call at the same-named static method on AppUtils and dropping the DialogUtils import. I am not keeping DialogUtils as a thin wrapper that forwards to AppUtils. That would leave two entry points, and the next screen could again pick the wrong one. The method names and the arguments passed stay the same, so the retry-once-then-dialog flow and the sessionRefreshed handling are unchanged. I need to confirm that the file already imports com.quanelix.application.utils.AppUtils. I am not adding that import, so an unqualified AppUtils should resolve to the utils class and not the enrollement one. I also need to check that AppUtils has a two-argument showToast overload. The split screen calls it with an explicit Toast.LENGTH_LONG, and this screen passes only the message.

The same move is happening in NGOActivity, DonationPagerActivity, TransactionDetails and SplitTransactionNewActivity. After this, DialogUtils probably has fewer callers left, and it can be removed only once a project-wide search finds none. A test should cover three things for a notification load or submit. The first "401" should trigger exactly one retry and set sessionRefreshed. A second "401" should hide the content and show the session dialog. A non-401 error should clear the flag and show the server_error toast.